Several names in the game screen say something different from what the code does, which makes it easy to misread and to break. The deck-adjusting method is called as if it changed a score. The start time is named as if it were per card, yet it is set once per round. The runnable that opens results is named as if it started something. A correct answer and a pass schedule their follow-up through two different runnable classes for what looks like the same check. Names should match behaviour, and nothing the player sees should change.

Right now the game activity keeps a `currentDeck` between 0 and 2, and the method that moves it is `changeScore(int delta)`. Its own comment says it keeps the deck within bounds, and its only callers sit in the logic that compares the last two answered cards of equal difficulty: two corrects move the deck up, two passes move it down. Nothing about a score changes there, so I rename it `changeDeck`. The clamping itself stays: above 2 becomes 2, and the lower bound at 0 stays as the comment describes.

The field `cardStartTime` is worse, because it misleads. It is set once when recording and the countdown start, to the current time plus 500 ms. The comment beside it already says it is never reset per card. Each answer's `timestamp` is the current time minus this value, so it is an offset into the round, not how long the card was shown. Calling it `roundStartTime` stops anyone from "fixing" it by resetting it per card, which would break the timestamps that are probably lined up with the recording later. The assignment and both subtractions stay exactly as they are.

When time runs out, the activity plays the time's-up sound, stops the camera and posts `DelayedStartRunnable` with a 2000 ms delay. That class's doc says it opens the results with no finishing or finished check, so I rename it `OpenResultsRunnable` in its own file and update the one use here. The answer handlers are the odd case. The correct path posts `IfActiveRunnable` and the pass path posts `ActiveCheckRunnable`, both after 1000 ms and otherwise symmetrical. I want both to use `ActiveCheckRunnable`. Unlike the renames, this is not free: before switching I still need to open `IfActiveRunnable` and confirm it does the same thing as `ActiveCheckRunnable`. If it does, the class is probably dead afterwards and I can remove it. If it differs, the asymmetry needs its own look and should not be folded into a rename.

While here, I drop the throwaway `arc` local in the cleanup path and call `deleteFilesAndRecord` straight on the new `ContentPack`. The condition, `!finished` and a non-null `camera.recordingPath`, stays the same. I am also doing the same kind of tidy-up elsewhere. In the upgrade checker, two HTTP client variables named `handler` become `client`. In the group manager, a `GroupAdapter` field named `database` becomes `groupAdapter`. Its comment says other listeners in that package read the field directly, so every one of those reads must be renamed together, or the build breaks. A split declaration of `Card` there also becomes one line.

Tests should show that nothing moved. Answer timestamps should still be measured from 500 ms after the round timer starts and should not reset between cards. Two consecutive corrects at equal difficulty should raise the deck, two passes should lower it, and it should never leave 0–2. Correct and pass should each schedule the same follow-up after 1000 ms. Results should open 2000 ms after time is up.